The Files screen types the downloadsTabEnabled property descriptor as a SettingProperty type. Its siblings (bottom navigation, update checker, download manager) are moving to the standard Kotlin property type. This file should follow suit so it builds against the shared settings delegates.

FilesActivity reads downloadsTabEnabled by passing the descriptor at AppSettings.$$delegatedProperties[62] into getValue. It holds that descriptor in a local typed as SettingProperty, imported from properties. The same settings-access pattern in the other classes is being retyped to kotlin.reflect.KProperty. The delegates' getValue and setValue take a KProperty there. If this file keeps the old type and import, it probably stops compiling or needs a needless cast.

The smallest fix is to swap the import and the local's declared type and leave everything else alone. That means the same index 62, the same Boolean cast and the same badge handling. I could inline the array element into the getValue call. Keeping the local matches the other files and the existing comment about index 62. I should still check that $$delegatedProperties is really typed as a KProperty array, since siblings name it delegatedProperties or SETTING_PROPERTIES. A test should confirm the badge still appears only when downloadsTabEnabled reads true.